Network timeouts, the worker concurrency limit and the default sync interval are hard-coded in several places. Some of them are duplicated, such as the 90-second read timeout. They should be settable per build, so that different build variants can tune them without code edits and the values cannot drift apart between call sites.

Today downloadProjectsForPathAwait calls Fuel with timeoutRead(90 * 1000), a literal that repeats the 90000 ms read timeout the OkHttp client builder sets separately. Other tunables are also literals: the write timeout, the worker semaphore's 99 permits, and the 30 passed to SyncInterval.Delayed in the prefs migration. Because there is no single source, a variant that needs a longer timeout would have to patch each site by hand. I want these values to come from generated BuildConfig fields, so Gradle can define them per build type or flavor. That is better than a shared Kotlin constants object, which could not vary by variant. Fuel's timeoutRead takes an Int, so READ_TIMEOUT_MS should be an int field that is used directly there. OkHttp takes a Long, so it needs toLong().

The Gradle config must declare READ_TIMEOUT_MS, WRITE_TIMEOUT_MS, WORKER_PERMITS and SYNC_INTERVAL_MINUTES for every variant, or the build fails. The defaults should probably keep today's values. The comments naming 90 s, 180 s and 99 permits then become only defaults and may need rewording. A test should check that BuildConfig.READ_TIMEOUT_MS is what both the Fuel call and the OkHttp client use. It should also check that migration 1→2 sets Delayed(BuildConfig.SYNC_INTERVAL_MINUTES).